The database helper has unclear names: a plan-reordering method called movePlanToPos2, single-letter list parameters, and other vague identifiers. Callers such as the plan list adapter and its doc comment should use clearer names so the reorder and save path reads plainly.

The adapter's reorder mode saves a finished drag by moving the cursor to dragFrom, reading the plan's _id, and calling movePlanToPos2(planId, dragFrom, dragTo). It then closes the cursor and reloads it from cursorProvider. The name "Pos2" says nothing about what distinguishes it. I'm renaming it to movePlanToPosition in the helper. That covers its uses inside the helper: inserting a plan at position 0, the touchPlan path, and deletion, which moves the plan to the end of its list before removing the row. The adapter's call and its class comment, which names the method, change too. Behaviour and arguments stay identical; only the name moves.

This is a pure rename, so I'm not adding a compatibility alias. Any other callers probably need the same update; the compiler will flag them. Related cleanups go along with it: the list parameters s become groups, and beforeCategories in scoreList becomes groups. A test needs no new assertions. The existing drag and delete paths should still pass, and the plan screen test follows the renamed section-categories query.